The babies screen has no test for the calendar of a birth with more than one child. Such a card shows a calendar button, and on the hundredth day after birth the calendar should open with that day's stamp. Nothing checks today that tapping the button on a twins card opens the calendar, or that the hundred-days milestone stamp appears among the laid-out weeks. A regression here would break a milestone parents look for. I want a test that pins this path down.

The existing tests in BabiesTest start the main screen through the MainScreenHost helpers, such as start with a days-from-today offset and a children list, and then use waitFor, rows and next to drive the UI. None of them goes from a card to CalendarActivity. A card with more than one child shows the calendar button, the view with id image_container. So a twins case, here "あお" and "そら" born 100 days ago, is the natural setup. The card is found by scanning the rows of the recyclerList for the first one whose image_container is visible, and that view is clicked.

After next moves to CalendarActivity, I read its recycler_view. I don't look up a specific date cell. I collect the CalendarWeekView instances under week_view in the attached children, and I keep only those with a height above zero. The stamps are measured at layout, so unmeasured weeks would give empty or misleading results. Today's week should be among the laid-out ones. I flatten each week's events map, take the imageId of each event, and wait until the list is non-empty. Then I assert that R.drawable.birthday_100_days is in it. Checking membership rather than an exact list keeps the test steady if other stamps share the visible weeks.

This needs new imports: isVisible from androidx.core.view, CalendarWeekView, and assertTrue. The events field and imageId on CalendarWeekView are probably reachable from the test already, but that still needs a look. No production code has to change.